Several order screens still use the app's own intent and QR-code helpers in com.cylato.tools, while the shared com.talrolor.library utilities offer the same navigation and QR-code functions. The app should use the library versions everywhere, so that one copy of these helpers is maintained instead of two that can drift apart.

ActivitiesOrderDetailActivity currently imports IntentUtil and ZXingUtils from com.cylato.tools. It calls IntentUtil.showIntent(this, ActivitiesPayWaysActivity.class, bundle) to open the payment screen with the order id and activities id. The same helpers are used in sibling screens: RestaurantOrderDetailActivity, ActivitiesVerifyActivity, ActivitiesOrderFragment, ToApplyRefundActivity and MallOrderAdapoter. Some of those also use DataUtil and DoubleUtils. The library package com.talrolor.library.utils has IntentUtils and ZXingUtils. Their call shapes look the same: showIntent(activity, class, bundle) and showIntentForResult(..., requestCode). So this is an import swap plus renaming IntentUtil to IntentUtils at each call site. Nothing else about the calls changes.

I'm not adding a wrapper or alias in com.cylato.tools. That would keep the duplicate alive. The migration has to cover every file that imports the old classes, including ones I haven't opened yet. A project-wide search for com.cylato.tools.IntentUtil, ZXingUtils, DataUtil and DoubleUtils should find them. After that the old classes can probably be deleted. One edge case: I need to confirm that the library ZXingUtils generates QR bitmaps with the same size and encoding settings. I also need to check that DataUtil and DoubleUtils format the same way. A build plus a quick manual run that opens the payment screen and shows the order QR code should confirm that the bundle extras still arrive.